The application class no longer lines up with the names the rest of the project now uses. Other code has moved to the standard Kotlin result failure type and coroutine types. This class still checks for an older failure wrapper, imports the lazy value holder from its old package, and reaches the billing manager through field names that have changed. It needs to build again against those names, with startup working exactly as it does today.

In onCreate, the version lookup is wrapped in a try/catch. The catch stores CoroutineUtils.failure(th). After that, FailureResult is treated as the "no value" marker: a failure becomes null, and anything else is cast to String. Other files now test against kotlin.Result.Failure, so the failure value probably takes that form here too. If this check stays on FailureResult, a failure slips past it and the String cast throws during startup. Checking against kotlin.Result.Failure keeps the intended behaviour: a failed lookup leaves str null, and the comparison with "v0.8.14-111-gf8884fc" and the startsWith call are skipped. LazyValue has moved to the lazy package, so only the import changes. The FailureResult import goes away. ResultPair still comes from common, and I still need to check whether it has moved as well.

The billing manager is now reached through INSTANCE, and its client field is billingClient. The block keeps the same shape. It synchronizes on the manager instance. Only when the client is still null does it create the scope and build the client, with the manager as listener. I could add aliases or keep the old fields around for compatibility, but that would leave two names for one thing while every other caller has already moved. So I rename the references directly and leave the logic alone. A test should cover two things: a failed version lookup gives null without a ClassCastException, and repeated initialisation builds the billing client only once.